The narrative lesson screen's Java answer listeners, such as NarrativeButtonClickListener2, cannot work against the Kotlin NarrativeDetailViewModel. They read plain fields like language, lesson, stepIndex, preferences and the various step events. They also call methods like finishStep. The view model either has none of these names or hides them behind Kotlin getters. As a result, answering a step cannot advance the chat or fire the survey, store, rate-us and completion events. The view model should give those listeners what they expect, with every name backed by the same state and events the Kotlin screen already uses.

Today the view model keeps its state as ordinary Kotlin properties: completedLessonCount, progress, source, selectedStep, the language constructor parameter, plus private analytics and prefs. From Java these surface only as getters, or not at all. The listeners expect different names for the same things. They want stepIndex for the completed count and stepCount for the course's lesson count, which is courseId, itself taken from countOfLesson. They want lesson, currentStep, eventLogger and preferences, and firstStepEvent, surveyEvent, fourthStepEvent, lastStepEvent and todayCompletedEvent for the existing loading, toast, open-store, rate-us and close events. They also call finishStep, completeLesson, onButtonClicked and getAnalyticsParams.

I could rename the existing Kotlin members, but the fragment and its Kotlin observers use those names, so renaming would ripple through the screen. I'll add @JvmField aliases instead, each pointing at the same object, and add thin functions that forward to onButtonClick, complete and buildAnalyticsParams. finishStep and completeLesson both forward to complete. Fields that Java reads directly, such as language, source, selectedStep and progress, get @JvmField too.

The one piece of mutable state shared by both sides is the completed count. A separate stepIndex field would drift out of sync with completedLessonCount. So I'll make completedLessonCount a property with a getter and setter over stepIndex, leaving one backing value.

Initialization order matters here. The alias fields sit at the end of the class, so every property they copy must be declared earlier. That covers courseId, lessonItem, selectedStep, loadingEvent and toastMessage. I still need to confirm that openStoreEvent, showRateUsEvent and closeEvent are declared above the aliases; otherwise the aliases would capture null. The listener also calls model.sendAnalytics, which this class needs to provide, and I should check that it does. The fragment and StepItem need matching Java-visible names as well, and the listener's reads of the lesson's status and id need a look to confirm they match what LessonItem exposes.

A test should check three things. Each alias must be the identical instance of its source event. Writing completedLessonCount must be visible through stepIndex, and the reverse. stepCount must equal countOfLesson.